In JsonMessageReader, every parser and generator taken from AndroidJsonFactory is downcast to its Android-specific type at the call site. These casts are noise and can fail only at runtime. The factory should hand back the concrete types directly, so callers need no casts and misuse is caught at compile time.

Right now the reader makes an AndroidJsonFactory and calls createJsonParser(reader), then casts the result to AndroidJsonParser. The streaming loop does the same thing in two places: when a nested object or array starts and there is no generator yet, it calls createJsonGenerator(writer) and casts the result to AndroidJsonGenerator. The casts are needed only because the factory methods return the general parser and generator types. What I want is for the factory to return the Android types itself. The cast-free reader code depends on that, and Java allows a narrower return type on an override.

So the main work is elsewhere. The return types of createJsonParser and createJsonGenerator in AndroidJsonFactory change, and I probably need to check whether other callers or subclasses depend on the old signatures. Runtime behaviour in this reader does not change, because the objects it gets back are the same. It is worth a test that the reader still collects nested objects and arrays correctly, and a compile-level check that the factory methods are declared with the Android types.